The IronSource ad loaders name callback parameters with cryptic abbreviations such as `ief`, `s` and `i`. This makes the error and log handlers hard to read and maintain. The parameters should have descriptive names, and the loaders' behaviour should not change at all.

In the banner loader, `onBannerAdLoadFailed` takes an `IronSourceError?` called `ief`. It logs that value and, while the continuation is still active, resumes it with an `AdError2` that carries the error code, or -1 when the error is null. The rewarded loader uses the same `ief` name in its load-failed and show-failed callbacks. Its log listener lambda uses `s` and `i`. Nothing is broken here; the names just hide what the values are. I'm renaming `ief` to `error`, and `s` and `i` to `log` and `logId`, across these loaders so they read the same way.

This is purely a local rename. The Kotlin override signatures only depend on parameter types, and every use sits inside the same body, so the log strings and the `AdError2(error?.errorCode ?: -1)` mapping stay as they are. The log text that says `onRewardedVideoAdLoadFailed` inside the banner callback looks wrong, but I'm leaving it alone so this stays a pure rename. No new test is needed; the existing build and tests just have to compile and pass.